Several places that reset or seed a map state use a project-local empty-map singleton, app.pets.EmptyMap, instead of the standard empty map from the Kotlin collections library. That ties UI state to a custom type for no benefit. I want every empty-map use, including LaunchTask's result reset, to go through the standard library's empty map.

In LaunchTask, both job kinds (0 and 1) set loading to true and clear result by writing app.pets.EmptyMap.INSTANCE before the work starts. Kind 1 also nulls error. The same singleton is used elsewhere: in UiUtilsKt's fallback branch and its fieldErrors states, in ProfileScreens (there as EmptyMap.Value), and in the add and edit pet screens. Keeping a private empty-map type beside the standard one only splits how emptiness is represented.

The fix is to switch LaunchTask to kotlin.collections.MapsKt.emptyMap(). The other call sites and their imports change the same way. After that, app.pets.EmptyMap probably has no callers, but I still need to check whether anything compares by identity or checks instanceof against it before it can go. The ordering, loading, error handling and the unboxing hazard in kind 0 stay as they are. A test should assert that after either kind starts, result holds an empty map equal to emptyMap().